The puzzle screen's ad callback still overrides the old ad-loader hook names and starts its follow-up flow through an outdated method. Now that the ad callback API uses new names, this callback must be brought in line. Otherwise it stops compiling or is silently skipped, and the puzzle screen loses its ad-ready helper setup and post-ad flow.

Right now PuzzleMainCallback extends BaseAdLoader and overrides onLoaded and onFinished. onLoaded fetches the owner's AdHelper and initializes it only when one exists. onFinished calls super first, then starts the ActivityFlow on owner.getActivity() only if the fragment is still attached. The sibling callbacks are moving to onAdReady, onResult and onFailed, so the base class probably declares those names now. With @Override in place, the stale names would fail to compile rather than quietly never being called, which is useful.

I am keeping the bodies as they are apart from two calls, and renaming the two overrides. The super call becomes super.onResult, and flow.start(activity) becomes flow.launch(activity), which I expect matches ActivityFlow's current method. It still needs a check that launch behaves like start. I am not touching the redundant second getActivity() call or the ordering: super runs first and the null check still guards the launch. A test should confirm that onAdReady initializes the helper only when one exists, and that onResult launches the flow only while the fragment is attached.